Tests that exercise drawing code (loading image groups, queuing shapes and images, flushing to a Graphics) need to run that code on the host's event thread, between paints, so it does not race the game's own painting. Test helpers currently offer no way to do that and wait for the result.

The Game test helper can press keys, wait for screens and poll conditions through await. It has no way to run arbitrary code on the display's event thread. A drawing test that loads image groups and flushes the render queue from the JUnit thread would probably race the canvas's paint, since both touch the same shared render state. Display.callSerially already exists for this purpose: it runs a Runnable after pending paints. So I'll build on it rather than adding locks inside the game code. I use done and failure flags held in one-element arrays, and reuse await with a 5000 ms limit to block until the job has run.

An assertion failing inside the job would otherwise vanish on the event thread. So I catch any Throwable there and rethrow it on the test thread wrapped in AssertionError. If the job never runs, presumably await reports the timeout. The new drawing test in RulesTest should confirm the pixels it checks: disc, outline, rotated region and centred icon. It should also confirm that removing a picture from one group leaves group 4's copy intact.